The voice-room observers still call the speak button and draw-state view by their old method names. Those components now expose a different set of state methods, so the observers have to call the new API. Otherwise the room UI will not compile or will fall out of sync.

When a user sits down, VoiceObserver3004 shows the center button. It then calls enableSpeak or disableSpeak on speakBtn, depending on VoiceRoomEngine.isMicUnlocked(seat), and ends with refreshState on drawStateView. The speak button has been reshaped around a small set of state calls: refreshState, disableSpeaking, endSpeaking, setDisabledState, setEnabledState and setSpeakingState. The draw view now uses refresh, show, hide and addLineInfo. So the old names here no longer fit.

For the unlocked case I use refreshState rather than forcing setEnabledState. That way the button re-derives its look from current mic state, which is probably the reason enableSpeak existed. The locked case maps to disableSpeaking. The sibling observers need the same rename: SeatMute, Speakers, 3005, 4050, 3010, DrawOpen, DrawBottom, DrawTraceInfo and SeatUserMap, plus the CollectionUtil and ResUtil helper renames. A check should confirm that sitting on a locked versus an unlocked seat still gives the right button state.